The TOEIC Part 2 practice screen no longer builds against the rest of the project. It still refers to components, states, resources and view-model members under names and packages the app no longer uses. Two visible problems ride along. The answer footer's next/finish flag is inverted relative to what the footer now expects. The explanation area's audio row shows sentence and explanation text around the slider, when it should show elapsed time, playback position and total time. The screen should compile again and behave correctly: the footer offers "next" only while more questions remain, and the audio row shows times.

Right now the screen imports its pieces from places like component, dialog, explanation, setting and personalize.toeic. It also imports several types from link.prirovex.mikanandroid.ui.toeic, such as BackButton, ExplanationState, AudioUiState and ToeicAnswerFooter, plus PersonalizeToeicRoute from the personalize package. The rest of the project now exposes these under other names and packages. The sibling result screen has already moved to link.mikan.mikanandroid.ui.toeic.CloseButton and to personalize.toeic.part2.TestResultExplanationSheet, and the part2 package gained extension properties that map the screen's names (currentUnitState, showSetting, explanationDisplayMode, unitId, script) onto the real state fields. The screen's imports and a few call sites are now the broken part.

The body uses local names everywhere: OnLifecycleEvent, ConfirmDialog, ExplanationDisplayModeDialog, BackButton, ExplanationState, PlaybackType, ToeicSettingSheet, PersonalizeToeicRoute.PART_2_TEST_RESULT and more. I could rename every call site. I'd rather keep those names and import the new declarations with Kotlin `as` aliases, which is what the result screen already does with CloseButton as ToeicCloseButton. That keeps the body close to how it reads today and keeps the behaviour review small. It also stays consistent with the part2 extension layer, which is built around the screen's vocabulary. I also need an import for the part2 question state and for the explanation sheet, because the sheet content calls ExplanationSheet() when settings aren't showing.

Some things aliases can't fix. The view model now exposes the session id as the property sessionId instead of getSessionId(). That affects all three places that pass it: both markCorrect calls and the explanation-open call. The settings sheet's parameters have different names. The values stay the same: unit id, current display mode, a close action that hides bottomState, and a callback to updateExplanationDisplayMode. I only rename the arguments to questionUnitOrDisplayId, currentAutoShowDescriptionSetting, onCloseButtonClick and onClickExplainCallBack. The instruction string and the listening Lottie raw resource are referenced under different ids now, so those references move too.

Two changes are behavioural. The footer's last argument is currently lastIndex == currentQuestionUnitIndex, meaning "is last". The footer it now resolves to probably takes "has next" instead, so I pass !=. For a single-unit list, lastIndex and the index are both 0, so the flag is false and the footer should finish rather than advance. On an empty list, lastIndex is -1 and the flag would be true. That probably can't happen while this footer is shown, but it's worth a look. The second change is ExplanationSection. Its state is now the media slider state, so the leading text becomes currentTime, the slider value becomes audioPosition, and the trailing text becomes totalTime. Showing sentence text beside a slider was wrong anyway.

I'm leaving the rest alone. The Lottie playbackType is still remembered per audioUiState instance. Logging still runs after navigate inside the same callbacks. The show/hide branching on the settings flag is unchanged.

Tests should check these things. The footer receives true on every question except the last, and false on the last, including a one-question unit. The audio row renders currentTime and totalTime and binds the slider to audioPosition. markCorrect and the explanation-open call receive the view model's sessionId. The settings sheet gets the current unit id and display mode, closes the sheet on close, and forwards the selected mode to updateExplanationDisplayMode.